ProgressHelper's show() and dismiss() are named the wrong way round for what they do. So SaveController has to call "dismiss" to start the saving indicator and "show" to end it, which reads backwards and invites mistakes. The names should match the behaviour, and saving must still end with the busy circle gone.

Today acquireWakeLock sets the saving flag and calls ProgressHelper.dismiss(). That method clears any queued dismissRunnable and posts it again, so the indicator gets started. releaseWakeLock clears the flag and calls show(), which drops the queued run and calls ProgressManager.release(12). The behaviour is right, but every call site and the Javadoc say the opposite. The tempting fix is to swap only the two calls in SaveController. That would really invert the behaviour and leave the circle up after a save. Instead I swap the method names in ProgressHelper, keeping each body as it is, and flip the SaveController calls and comment to match. Runtime behaviour stays the same. The runnable is still called dismissRunnable even though show() posts it, so that name is unclear and probably deserves a look.

Any other ProgressHelper callers need checking, because this rename silently reverses what they mean. The existing guards carry over unchanged. The saving flag makes repeat acquire or release calls do nothing. Remove-before-post keeps at most one queued run, and the release path cancels any pending post so an earlier post cannot undo it. A test should set a password, let the save finish and idle the main looper. It should then assert that the CircleProgress from ProgressManager.get(12) is not showing.